The generated Dagger/Hilt component for the music application implements the view-model factory accessor under the old name, getDefaultViewModelFactories. The Hilt entry-point interface now expects a different method name, so the generated fragment and activity components have to implement the expected method again to compile.

Right now the fragment component and the activity component in DaggerMusicApplication_HiltComponents_SingletonC both override getDefaultViewModelFactories and return a DefaultViewModelFactories.InternalFactoryFactory. The fragment version just hands off to activityCImpl, so fragments reuse their activity's key set and retained component. The activity version pairs the key set with a new ViewModelCBuilder tied to its retained component. The entry point these components implement has probably renamed the method to getHiltInternalFactoryFactory. The old overrides then no longer match anything, and both the @Override checks and the interface implementation break.

I plan to rename both overrides and also the fragment's delegating call. I'll keep the bodies and comments as they are, so scoping stays exactly the same. Adding a bridge method under the old name is pointless, because the interface decides the name. Other generated components, such as views, and any hand-written callers of the old name probably need the same rename, and I still need to look for those. A build plus a test confirming that a fragment's view model resolves from its activity's retained scope would cover this.